Typing in the app search on the new-notification screen filters the whole app list synchronously on every keystroke, so input can stutter when many apps are installed. Search should stay responsive, and the result list, "no result" message and select-all state should stay correct.

Right now afterTextChanged calls adapter.filter(searchText) inline, reassigns appList from adapter.items, chooses no_applications or no_result_found for noResultText depending on whether the query is empty, and toggles its visibility on the item count. After setItems the activity also sets that visibility itself. All of this runs on the UI thread on every edit. I want to hand the query to an Android Filter owned by the adapter and call its filter method instead, since Filter already does the work off the main thread and drops requests superseded by a newer query.

Because results now arrive asynchronously, reading adapter.items or getItemCount right after the call would show stale data. Updating appList, the empty-state text and its visibility probably has to move into the adapter's publish step, with a way back to the activity. The visibility update after setItems goes there as well. I still need to check whether setItems reapplies the current query synchronously, because the line that reassigns appList after it stays. A test should type a query that matches, one that matches nothing, and then clear it. It should check the rows, the message text, its visibility, and that select-all still works on the visible positions.